The IPC wiring class reads noisily in a few places. It spells out java.util.concurrent.CompletableFuture and java.util.ArrayList in full inside method signatures and bodies, and the getItemIcon handler casts both branches of its null check to IpcValue. This makes the code harder to scan next to the rest of the file. I want these spots tidied to the file's usual style, with no change in behaviour for any IPC method.

The class builds its IPC methods fluently. A few places write types with full package names. The completed helper declares and builds java.util.concurrent.CompletableFuture. The recipeIds parser allocates a java.util.ArrayList of strings. The unavailable source's itemIcon override returns a fully qualified CompletableFuture. The getItemIcon handler maps a PNG string to IpcValue.nil() or IpcValue.string(png), and explicitly casts each branch to IpcValue. None of this is wrong, but it is clutter. The plan is to use the short names and drop the casts. The same kind of cleanup is going into the dashboard source and the Lua access helper, which inline single-use locals.

Using simple names depends on CompletableFuture and ArrayList being imported. I still need to check the import block and add any import that is missing. I also need to make sure no other class with either name is imported, since that would cause a clash. I prefer imports over keeping the full names because the rest of the file already relies on imported types like Map and Function.

Removing the casts is the riskier part. The ternary sits inside a lambda passed to thenApply, so the result type U is inferred from the lambda's return expression. If nil() and string() return different IpcValue subtypes, the inferred type might not be IpcValue. Then the future would not fit what the method registration expects. The compiler will settle this. If it rejects the code, I keep a single cast or give thenApply an explicit type witness. Existing tests for getItemIcon should still pass: a null icon encodes as nil, a PNG encodes as a string, and recipeIds keeps its 1-to-16 bounds and its messages.